Date and time pattern strings in the time utility are written out again and again as inline literals. The day pattern appears in several methods, and the formatting method spells out its own time pattern instead of using the shared one. This is part of a wider cleanup that replaces bare literals with named values across the project, such as message codes and update result codes. The goal is for every date/time format in this class to come from one place, so that a future change to the pattern stays consistent everywhere.

Right now `time2milliSecond`, the daily trigger calculation and `time2milliSecondWeek` each build a `SimpleDateFormat` from a literal "yyyy-MM-dd", sometimes joined with the existing `TIME_FORMAT`. `millisecond2TimeString` is the odd one out. It uses "yyyy-MM-dd" plus a literal " kk:mm:ss" and never touches `TIME_FORMAT`. If someone edits one copy and misses another, parsing and formatting drift apart without any error, and a parse failure only shows up at runtime.

I'll add a day-pattern constant next to `TIME_FORMAT` and use it in every place the literal appears. For `millisecond2TimeString` I'll build the pattern from the day pattern, a single space and `TIME_FORMAT`. The parsing methods join day and time with no separator, so that method is the only place that adds the space. Before I merge, I have to check what `TIME_FORMAT` actually holds. If it isn't exactly "kk:mm:ss" (for example "HH:mm:ss", or a value with its own leading space), the formatted output changes. That could mean midnight shown as 00 instead of 24, or a doubled space. The parsing methods are only renamed and behave the same, provided the new constant matches the old literal exactly.

This fits the rest of the cleanup. `UtilsHelper` and `ApkDownloader` now expose their codes as public constants, `GameUpdatesUtil` exposes `UPDATE_NO_NEED`, and callers use those names instead of bare numbers. A test should format a fixed timestamp, including one just after midnight, and compare the result with the string the old literal produced. It should also parse the result of `millisecond2TimeString` back through `time2milliSecond`, which probably means checking the space handling too.